Adapter code in OutSuccessActivity and several other screens still casts the result of BaseViewHolder.getView to the view type it wants. The accessor probably infers its return type already, so these casts are noise. We want them gone everywhere, with behaviour unchanged, so the adapters read consistently.

In the award adapter's convert, ivAward and layAward are fetched with explicit (ImageView) and (LinearLayout) casts on helper.getView. Other code in the project, such as RecommendRouteDetailAdapter's ll_start_time, already assigns getView's result to a LinearLayout without a cast. That suggests getView is generic and infers its type from the assignment target, which makes the casts redundant. I should confirm this against the BaseViewHolder version in use before dropping them. I'm not using a different accessor or a typed helper. Simply deleting the cast is the smallest change and matches the existing uncast calls.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException, just from a cast the compiler inserts at the call site and no longer from an explicit cast. I'll apply the same cleanup to HomeFragmentNew, BusTimeActivity, RecommendRouteDetailAdapter and LineRingAdapter. The cast on imageView.getLayoutParams stays, because that one is real. No new test is needed: the build compiling and the existing screens binding as before are what should hold.